In the scene editor's device list, a row whose selection has the "label: value" form never shows the check icon, even when it is the selected switch command. Rows without a selection can also keep stale text from a recycled view. Both should display correctly.

In getChildView, the command text view is only written inside the branch that handles a present selection, probably a non-empty check. There, selectedString may be cut down to the part after the colon before it is set. When the outer condition fails, nothing is written, so a recycled view keeps the previous row's text. I add an else that sets the text to selectedString, so every row is bound. SceneSensorsAdapter now does the same by calling bindCommandName unconditionally.

The switch check-icon test compares selectedString with selectedSensor.getSelected(). After trimming, "Cool" never equals the untrimmed "Mode: Cool", so the icon is missing. Instead of trimming both sides, I compare the child's own untrimmed getSelected() with the sensor's, using TextUtils.equals so that a null on either side does not throw. A test should cover a trimmed "label: value" switch entry getting the icon, a null selection, and a recycled row being cleared.